The checkout screen tests do not cover PayIt when the wallet refuses to send its OTP for the entered phone number. We want a test that shows the screen stays at the phone step and no order is placed, so this failure path cannot quietly regress.

The test class already drives each payment method through its screen using helpers like checkOutWith, shown, binding, tap and await, and it checks the fake store's st.orders. Other declined cases, such as the Emirates-ID card, have their own tests. PayIt's OTP refusal does not. In that flow, entering a phone and tapping btnSendOtp triggers the view model's authorisePayItApp, which reports a BaseResult status. I'll set the stub up with checkOutWith("PAYIT") { it.payIt }, which presumably makes the wallet decline. Then I type a phone, tap send, and wait until authorisePayItApp reaches ERROR.

The test should pin two things. First, the OTP step never opens. Opening that step hides the send button, so btnSendOtp still being shown is a direct proxy that needs no separate OTP view. Second, st.orders stays empty. Waiting on the LiveData status rather than sleeping keeps the test deterministic. No production code needs to change. I still need to confirm that the payIt stub hook exists and that its decline yields ERROR and not some other status.